The adapter overrides still use placeholder parameter names such as `viewgroup`, `arg0` and `arg2`, so readers have to guess what each argument is. Give them names that match the framework's own wording. This makes the adapters easier to read and keeps them consistent with each other. Behaviour stays the same.

In NewsAdapter2, getView takes its container as `viewgroup` and passes it to LayoutInflater.inflate with attachToRoot false. That way the row gets its layout params from the list without being attached to it. The same argument is called `arg2` in NewsAdapter and VideoInfoAdapter. VideoInfoAdapter's getItemId takes `arg0`, and a pager adapter's restoreState takes `arg0`/`arg1`. Those names tell the reader nothing, and they differ from file to file. I rename the container to `parent`, the item index to `position`, and restoreState's arguments to `state` and `loader`. These are the conventional names for these callbacks.

This is a pure rename. Parameter names are not part of the override signature, so nothing that calls these methods changes. I only need to make sure every use inside each method body picks up the new name. In NewsAdapter2 that is the inflate call. A build, plus a quick look at a list row inflating with the right layout params, should be enough to check it. There is no behaviour for a new test to pin down.